The translator service doesn't compile against the current helpers. It reads the "is_from_api" switch from a field that FeatureConfig no longer offers. Its translation callback also uses a method name that TranslateTask's callback no longer declares. It should build again and keep choosing the translation path from remote config.

In onCreate, TouchTranslatorService reads the "is_from_api" feature switch through FeatureConfig.getInstance(this).prefs.getBoolean. FeatureConfig now exposes only a FirebaseRemoteConfig named remoteConfig, with defaults loaded from the app's default_configs resource, so that read no longer resolves. ConversationActivity already reads the same key through remoteConfig.getBoolean("is_from_api"), so I match it here. I'm not adding a SharedPreferences fallback, because the switch is meant to be remote-controlled and the XML defaults cover the case before a fetch.

The other break is the anonymous TranslateTask.TranslateCallback, which overrides onResult. Going by this change, the interface now declares onSuccess(String), so I rename the override and leave its body alone. That body still has to deal with callbacks arriving off the main thread. I should check whether the interface also declares a failure method that needs implementing. A test should confirm that fromApi follows the remote value and the default, and that a successful translation still reaches the UI.